The model loaders still use our own option classes (LoadOptions, VideoOptions.FRAME_TIME, and ThemeOption and DownsampleStrategies elsewhere). The rest of the pipeline now uses Glide's Options and Option types. This mismatch means an option set upstream, such as the video frame time, may not be the one a loader reads. Loaders should accept and read Glide's own options so the pieces agree.

UriLoader builds LoadData in buildLoadData and buildLoadDataForUri, and both take our LoadOptions. For the video kind, it returns a thumbnail fetcher only when width and height are both set (not Integer.MIN_VALUE), width is at most 512 and height is at most 384. It also requires the frame time option read from VideoOptions.FRAME_TIME to be exactly -1; otherwise loadData stays null. Callers now pass Glide's Options, and request options store values under Glide's keys. So the loader has to read the same key that the video decoder's target frame is set under, which is VideoDecoder.TARGET_FRAME. Otherwise the -1 check would never match and thumbnails would silently stop being used.

I'm swapping the types instead of adding a conversion layer. An adapter between two option bags would need every key mapped by hand and would drift over time. The ModelLoader interface changes its parameter type, so every implementer has to follow: MediaStoreUriLoader, GlideUrlLoader (whose TIMEOUT becomes a memory Option with default 2500), and any others still probably need a look. BaseRequestOptions should move to DownsampleStrategy.OPTION and ResourceDrawableDecoder.THEME at the same time. A test should check that the video branch returns a thumbnail fetcher when TARGET_FRAME is -1 and the size fits. It should also check that it returns null when TARGET_FRAME holds another value, and when either dimension is outside the bounds.